The postNotification method on NotificationSideChannel, in both the interface declaration and its proxy, has parameters named str, i10 and str2, which say nothing about what they carry. Give them meaningful names so callers and implementers can tell which argument is which without tracing the parcel writes.

Today the proxy's postNotification marshals its arguments in a fixed order: it writes the interface token, then str, then i10, then str2, then the notification as a typed object, where a null notification goes out as a marker. It then sends transaction code 1 with FLAG_ONEWAY, so there is no reply parcel. The abstract declaration uses the same opaque names, so anyone implementing or calling it has to guess the meaning from the types. From how a side channel posts a notification, the three are the package name, the notification id and the tag, so I'm naming them packageName, id and tag.

This is a pure rename. The types, the write order, the transaction code and the null handling all stay as they are, so nothing on the wire changes and no receiving side needs updating. I have to rename the parameter in both the proxy method and the interface declaration so they agree. The same kind of cleanup is happening in other classes. Behaviour doesn't change, so there is no new test to add. An existing check that the parcel contents come out in the same order would still hold.